The add-lesson view bindings for both the fragment and the activity look up their views through R.Id, but the annotations declare the ids under R.id. Android's generated resource class has no R.Id, so these bindings do not resolve against the R the app produces. The result is that the add-lesson screens cannot bind their views. The binding code should refer to the same ids as the @BindView annotations, so that both screens bind their fields correctly.

Right now the fragment's binding constructor asks for six required views: addLessonButton, lessonTimeRecycler, header, lessonNameEditText, classroomEditText and teacherEditText. Each lookup goes through finder.findRequiredViewAsType, and each passes the id as R.Id.something. AddLessonFragment declares those same fields with @BindView(R.id.…), and the standard R class nests the ids in a class named id in lowercase. So the binding points at a nested class that is probably absent, and it disagrees with the annotations it is supposed to mirror. The activity's binding has the same problem across its eight lookups, so I'll fix both together.

The fix is simply to write R.id in every lookup. Everything else stays as it is: the field names, the description strings, the expected types (FButton, RecyclerView, RecyclerViewHeader, EditText), and the required-lookup semantics. I won't make any lookup optional, because the comments say a missing id or a wrong type should throw. I'm also leaving the fragment with no title or toolbar lookup, since its layout may omit those views.

The fragment's onCreateView uses mLessonTimeRecycler and mAddLessonButton after super.onCreateView, once it has built the adapter. That means binding has to succeed before those calls, or they would act on unset fields. A test should inflate both the activity and the fragment and check that every bound field is non-null and of the declared type. The CustomLessonTest being added probably exercises this path. I should still confirm that fragment_add_lesson actually contains all six ids.